The helper getMetaValue reads an arbitrary manifest meta-data entry, but its local result variable is still called apiKey. That is misleading to anyone reading or reusing the method for non-key values. The naming should match what the method does, with no change in behaviour.

Right now getMetaValue in Utils takes a Context and a metaKey. It returns null early when either one is null. Otherwise it looks up the application's meta-data Bundle through the PackageManager with GET_META_DATA and, if the Bundle exists, reads metaData.getString(metaKey). NameNotFoundException is caught and logged through Logger.error. The value is held in a local named apiKey, probably a leftover from when the helper only fetched an API key. The method is now generic, so the name suggests an API-key lookup that isn't there.

I'm only renaming the local to metaValue: at its declaration, where it's assigned from the Bundle, and where it's returned. Because it's a local, nothing outside the method depends on the name, and the control flow, null checks, and exception handling stay the same. A test only needs to confirm that behaviour is unchanged. Null context or key returns null, a missing Bundle or key returns null, and a present string entry is returned as is.